The checkout repository binding in the DI module builds CheckoutRepositoryImpl by passing placeholder nulls plus a bitmask that selects Kotlin default arguments. Java callers should instead pass every constructor argument explicitly, so the wiring reads plainly and does not depend on the synthetic defaults constructor.

Right now the factory's invoke resolves CheckoutApiService from the scope, then passes null, null, the mask 6 and a trailing null. Mask 6 (binary 110) flags parameters 2 and 3 as defaulted, so the two nulls are replaced by the constructor defaults, CheckoutStepOneMapper() and CheckoutOrderMapper(). That only works through the synthetic defaults constructor, and the call is hard to read: a reader has to decode the mask to know which mappers are in use.

I'll construct both mappers directly, in the same order the Kotlin class declares them, and call the plain three-argument constructor. Behaviour should stay the same because these are exactly the declared defaults. I need imports for app.checkout.mapper.CheckoutStepOneMapper and CheckoutOrderMapper, and the comment should say the arguments are now passed in full. The order repository factory uses the same mask pattern, so it gets the same treatment. A test should check that the bound CheckoutRepository resolves and maps step-one and order data as it did before.